Two Robolectric test classes, TransferTest and ScanInputTest, each keep their own private copy of the steps that add a pending scan for a customer through the sell-scan list's add button. The duplicated steps can drift apart. The test suites should share one way of doing this. Both should also confirm that the flow lands back on the scan list.

Today TransferTest.addScan clicks sellscan_button1 and waits for idle. It then walks addcustomer_listView1, casting each item to AddCustomerView and performing an item click where getCustomerID matches. It clicks addcustomer_button3, waits for idle again, and finally looks the scan up with scan(customerId). ScanInputTest has its own private addScan that does the same clicks. Keeping two copies means any UI change has to be fixed twice. I'll move the click sequence into the shared AppFlow helper class, since it already holds idle and other flow steps.

The shared version will also assert that the fragment in main_frameLayout1 is a QuerySellScanFragment. That way a broken add flow fails right there instead of later. TransferTest keeps its own wrapper, because it still needs the returned SellScan from scan(customerId). The wrapper just delegates. The AddCustomerView import goes away from both test classes, and AppFlow gains that import plus QuerySellScanFragment.